The shared helper that builds fade animations for hiding and showing playback controls and for list fade-ins is called by a meaningless one-letter name. That makes call sites hard to read. Give it a name that says what it builds, and update every caller to use it.

In this class, the routine that hides the operating area and showOperatingArea both get their Animation from kotlinx.coroutines.internal.d_2.a. Hiding uses (1.0f, 0.0f, 200L) and showing uses (0.0f, 1.0f, 200L). Elsewhere in the project, callers assign the result to an AlphaAnimation. So it builds an alpha animation from a start alpha to an end alpha over a duration. The name "a" says none of this. I am renaming it fadeAnimation because that matches its one job. A name like alphaAnimation would match the local variable names callers already use.

This is a rename only. The arguments, the 200L duration and everything that follows stay the same here, so behaviour should not change. Every caller has to switch in the same change or the build breaks. That includes the activities, fragments, QuadLiveView and its doc comment, plus other files I still need to grep for "d_2.a(". Compiling the project is the real check. I also want to confirm that nothing calls the method by reflection. If that turns out to be true, a test should check the returned animation's alpha endpoints and duration.